The comments in TimerScreen have drifted from the code. One says each node opens with startNode, but the code calls startReusableNode. The badge comment names a Phase enum, but the ordering it depends on is SessionPhase's. Anyone who trusts these comments while editing the composer calls or reordering phases will be misled. The comments need to match the code again.

In TimerScreen, each layout node is opened with composer.startReusableNode(), then createNode or useNode depending on composer.inserting, and closed with endGroup(true). The comment above that sequence still says startNode, which no longer matches the call. Further down, the badge label comes from phase.ordinal(): ordinal 2 gives "+30 min", ordinal 3 gives "15 min", and anything else gives "1 hora". The comment calls the enum Phase, but the matching switch map elsewhere is built from SessionPhase.values(), so the warning about reordering should name SessionPhase. I'm only correcting the comments and not touching the code they describe.

The badge logic is still fragile because it depends on ordinal values. Replacing it with a switch on enum constants would change behaviour and belongs in a separate change. Here I only keep the stated ordinals and labels accurate. The sibling files have the same drift in their comments (old call names, Mode instead of Rating), and those are being fixed alongside this one. Nothing executes differently, so no test is needed beyond checking that the file still compiles.